IpFragment_ViewBinding claims to implement Unbinder, but it has no unbind method. Nothing keeps the bound fragment, so a fragment's view references can't be released when its view is destroyed. It needs a proper unbind that clears the bound views and rejects a second call.

Right now the IpFragment_ViewBinding constructor looks up topBarLayout, queryResult and etIp in the source view. It also wires a click listener that calls target.onClick. The fragment is only a constructor parameter, though, and never a field, so nothing could clear it later. And the class says it implements Unbinder without providing unbind. I'll keep the target in a private field and write unbind in the usual shape. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, nulls the field, and then nulls the three view fields on the fragment.

HomeFragment_ViewBinding needs the same treatment, and the new SafeFrament and existing ToolFrament bindings should follow the same pattern, so they all match. The click listener still holds the captured target, and I'm leaving that alone. A test should check that unbind nulls each of the three fields, and that a second unbind throws the IllegalStateException.